The app still uses its own in-app LoadPage loading/retry widget, while a shared loading widget exists in the common widgets library. Screens like the new-arrival goods list should move onto that shared component, so loading and retry behaviour is maintained in one place.

NewArrivalGoodsListFragment imports LoadPage from the app's own view package and registers a GetDataListener whose onGetData takes no arguments. On a retry it calls loadNewArrivalData, which re-requests the current page with the same page number. The shared LoadPage in com.elrotia.widgets.loading probably keeps the same role and the switchPage usage, but its listener callback receives the View that triggered it. So changing only the import would not compile, because the override signature no longer matches.

I am changing the import and updating the override to onGetData(View view). I am not using the view here, and the retry logic stays as it is. The same two changes are needed at every other call site, including GroupBuyDeliveryActivity, CategoryFragment, AfterSaleFragment and TopGoodsListFragment. Once nothing references the old widget, it can probably be removed. Layouts that name the old class in XML still need checking. A test should confirm that tapping retry still calls loadNewArrivalData on the same page.